On the Alipay QR payment screen, a completed payment is never detected: the poll keeps running, but the screen never shows the success toast or returns the result to the caller. Polling also stops for good once the screen is paused, for example when the user switches apps to pay, and never resumes on return. A code reply arriving after the view is gone can crash the fragment. The screen should detect payment reliably, keep polling across pause and resume, and never poll or crash once its view is destroyed.

The status check in the poll handler is self-contradictory. It enters the success branch only when the order status equals "N", then requires that same status to be "Y" or "P". No reply can satisfy both, so the toast, setResult and finish never run. What is meant is a transition relative to a starting state. I will record the status of the first reply as a baseline in a new field, orderCurrentStatus, and compare each later reply against it. From a baseline of "N", a later "Y" or "P" counts as paid; a baseline of "P" is presumably handled by the code that follows, where only "Y" counts. After finish I return so the rest of the handler does not run for a finished activity. A test should cover an "N" reply followed by a "P" or "Y" reply, and a first reply that is already "P", which must not be treated as paid from the "N" rule.

Lifecycle is the second problem. onPause clears the handler queue, but nothing restarts the poll, so a user who leaves to pay in the Alipay app comes back to a screen that has stopped checking. I will add a polling flag, set it when the code reply schedules the first poll, and in onResume, if it is set, clear the queue and schedule one poll after TIME. Clearing first keeps duplicate loops from stacking up.

onDestroyView currently nulls handler. If AlipayTask's onNormal fires after that, sendEmptyMessageDelayed hits null. Instead of nulling, I will remove the messages, clear polling, and have onNormal return early when getView() is null, still keeping gid. The new view path probably never needs the old handler anyway. I still need to check that the handler's message code reschedules itself only while the view is alive.